The operator-list screens (electricity, broadband, Google Play, gas, landline, loan EMI and others) use local names that say nothing true about what they hold. A URL for the company list is called `last10_url` or `postReceiverUrl`, an Intent to the home screen is `gotolist`, a loading task is `promo` or `ga1`, and a preferences editor is `manager`. Some lines also carry a redundant cast or a throwaway alias. This makes the near-identical screens harder to read and compare. I want them tidied to plain, consistent names, with no change to what any screen does or logs.

Each operator screen starts an `operatorLoad` AsyncTask when the cached list is empty, runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, fetches a `Getcompany?serivce=...` URL through `CustomHttpClient.executeHttpGet`, and prints the URL and the response. Clicking back or choosing an operator calls `finish()`, starts the next activity with an explicit Intent, and applies the slide transition. All of that works. The trouble is the naming. `last10_url` suggests a "last 10 transactions" endpoint, but it holds the company-list URL. `gotolist` is used even when the target is `ActivityHome`. The broadband field `promo` holds the operator loader. In the electricity screen, `ga1` is a second name for the same object as `loadTask`, so a reader has to check that the two are one task.

I'm going to rename without restructuring. The URL local becomes `url`, every `gotolist` Intent becomes `intent`, and the broadband field becomes `loadTask`, matching the electricity screen, including its `onDestroy` cancel-and-null block. The Google Play editor becomes `editor`, and the broadband filter's result list becomes `filtered`. In the electricity screen I drop `ga1` and call `executeOnExecutor` on `loadTask` directly. That is the same object, so the cancel in `onDestroy` still has the running task. In the GAS screen the extra `URL` copy of the string goes away. I could pull the duplicated fetch-and-log code into a shared helper, since these screens are near copies. But that changes structure and risks behaviour drift, so I'll leave it for a separate step.

I'll leave the printed label `"last10_url : "` exactly as it is. Changing it would alter log output that someone may be grepping for. Renaming the variable is enough. The endpoint strings, including the `serivce` spelling, stay byte-for-byte the same, because that query key is what the server receives.

The casts `(ModelOperator) values1.get(position)` in the adapters' `getView` look redundant. That only holds if `values1` is declared as a `List<ModelOperator>` (or similar generic type). I still need to check each adapter's declaration before removing the cast, or it won't compile. I also need to make sure no name I introduce, such as `intent` or `url`, shadows a field or collides with another local in the same scope, and that nothing else refers to the broadband field `promo`. Other operator screens probably carry the same patterns and should get the same treatment so they stay parallel.

Since nothing is meant to change, a test should pin down sameness. The project must build. On each screen, opening with an empty cache should trigger exactly one fetch of the same URL, with the same log lines. Leaving mid-load should still cancel the task. Back and selection should reach the same activities with the same transition. Filtering in broadband should still match company names as a case-insensitive substring.